On the hero detail screen, comment paging gets stuck. If a comment request fails, no further page can ever be requested, and the load-more footer stays spinning. Opening a second hero detail screen can also be blocked by the first. Failures should let the user retry, and each screen should page on its own.

getHeroCommit sets commentloading to true before it requests the next page of comments. The flag is static, so every HeroDetailPresenter shares it, and one screen's pending request blocks all the others. The callback's onFailed(ErrorInfo) has an empty body. The error never reaches the onFailed(code, message) overload, which is the one that resets commentloading and hides loading. So one network error leaves the flag stuck at true. onCommentsLoaded doesn't reset the flag either, at least not in the part I can check.

I'll make the flag an instance field, keeping its role as a guard against duplicate in-flight requests but scoped to one screen. The empty onFailed will forward info.code and info.message to the existing overload so there's a single failure path. That path also needs to tell heroDetailView.showLoadResult that loading is over, passing whether adapter.getCount() is zero, and only while getDisplay().isAlive(). onCommentsLoaded will clear the flag on entry, even when the display is no longer alive. A test should check that a failed request followed by a retry actually fires a second request, and that two presenter instances don't block each other.